ColorMatrix.isIdentity() fails when the matrix holds fewer than twelve elements, because it reads indices 9 through 11 regardless of size. Shorter matrices should be checked on the entries they actually have instead of throwing, so callers can test any matrix for identity.

Right now isIdentity() tests the off-diagonal entries at indices 1, 2, 3, 5, 6, 7, 9, 10 and 11 of elements in a single chained condition. If elements is shorter than twelve, touching index 11 throws an index-out-of-bounds exception. From the indices, elements[3], [7] and [11] look like the last slot of three rows of four, which probably means a twelve-element layout with an offset column. The shorter layout probably drops the third row, though I still need to confirm which lengths the class can actually produce.

The smallest fix is to guard only the 9–11 group with elements.length == 12. The short-circuit ensures those reads happen only at that length, and the checks on indices 1 through 7 stay as they are. Any remaining code in the method that reads the diagonal or other indices still needs a look, since a short array could fail there as well. A test should cover three cases: a twelve-element identity returns true, a twelve-element matrix with a non-zero entry at 9, 10 or 11 returns false, and a shorter identity-like array returns true without throwing.